The first-launch test starts SoundboardActivity directly, so nothing checks that the manifest's launcher intent actually opens it. If the launcher entry points somewhere else, users get the wrong screen or a crash while the test still passes. The test should launch the app the way the home screen does and still confirm that seeding lists every sound.

Right now firstLaunchSeedsAndListsEverySound calls a launch() helper that builds SoundboardActivity straight away. The manifest's launcher declaration is never exercised. I'll rename the test to manifestLauncherSeedsAndListsEverySound. It will ask the package manager for getLaunchIntentForPackage on the app's own package. It asserts that the intent's component class name equals SoundboardActivity, then builds and sets up the activity with Robolectric using that exact intent. I'm not just checking the manifest's contents some other way, because starting from the real intent also catches any extras or flags the activity might read. The existing checks stay as they are: 329 rows, 329 entries in SoundRepository, and "Bingpot" as the first row.

If the launch intent were null, the component lookup would throw. That still fails the test, which is acceptable. Alongside this, SoundboardActivity now keeps its rating-button listener in a field. The rating prompt holds that listener weakly, and a local variable could be collected while the screen is still alive.